In the email verification layout, the local that saves the get-code button's clickable state is named `isRequesting`. That name says the opposite of what the flag means, because clickable means a code can be requested. The name should match what the value holds so readers don't misread how the button is restored.

Before the get-code button gets its click handler, the code stores `mCaptchaInput?.tvCode?.isClickable`, falling back to true. After the listener is set, it writes that value back to `isClickable`, most likely because setting a click listener makes the view clickable again. When the value is true, the user can tap the button to get a new code. Calling it `isRequesting` suggests a request is already in flight, which is backwards and invites someone to "fix" the condition the wrong way. I'm renaming it to `canGetCode`. I'm not restructuring the save-and-restore, because that logic is correct and only the name misleads.

Behavior doesn't change. The same value is read and restored with the same fallback. This fits the other renames of unclear local names in the related layout, presenter and init code, such as `p0`, `obj0` and `e2` through `e4`. No new test is needed, but an existing one should still show that a disabled button stays unclickable after the layout is rebuilt.